The storage order detail screen crashes when the order's goods type cannot be found in the loaded reference data. Instead of crashing, the screen should still open and show the product-name field with a sensible fallback. Users need to be able to view those orders.

The detail view fills its fields from reference beans looked up through parameterBean, such as findProvenceBean(order.getPid()). goodsInfoBean is probably found the same way from the order's goods type. The name field then calls goodsInfoBean.getName() with no null check. When the lookup finds no match, which is likely for stale or incomplete parameter data, this throws a NullPointerException and the activity never renders. The specification field just below is already guarded with a null check on specificationBean, so the name field should follow that same pattern.

When the bean is missing, I show String.valueOf(order.getCtid()) in list_list_name rather than leaving it blank. The raw ID is at least something the user can quote or trace. ProvenceBean probably has the same null risk, so its later use still needs a look. A test should open an order whose ctid has no matching goods info and check that the screen loads and shows the ctid as the name.